When setup finds that the phone is not on the home network, the failure screen offers a button that opens the system Wi-Fi settings. Today the screen is torn down the moment the settings open, while the user is still away choosing a network. It should instead stay put until the user comes back from the settings, then go away. The setup screen underneath can then check the network again and carry on.

Right now the button's click handler starts the activity for ACTION_WIFI_SETTINGS and immediately calls act.destroyFragment on this fragment. That fragment transaction runs while our activity is about to be paused by the settings screen. It is probably fragile, and it pulls the next screen forward before the user has had any chance to join the home network. I also want the completion step under this screen to stay on the stack. The other change stops WifiSetupCompletedStep1Fragment from destroying itself before calling showStartFailedToFindAPLayout, and clearBackStack now pops everything inclusively in one call. So once this screen is removed, the completion step should be the one that resumes and rechecks the network.

I'll keep a boolean, mWifiSettingsOpened, set it right after startActivity, and do the destroyFragment in onResume. The flag matters because onResume also fires when the screen first appears, and then it must not remove itself. I still check for a null getParentActivity. The flag is not saved across recreation, so if the activity is rebuilt while the user is in the settings, the screen probably just stays, and they can tap again. The step buttons stay hidden in onActivityCreatedInside. I'll update its comment, since opening the settings, not start over, is now the way on. A test should open the settings from this screen and confirm the screen is still shown. It should then simulate the return with the phone on the home network and check that the screen is gone and setup continues.